Several dispatcher classes carry casts that do nothing, such as `(int) 12` passed to `Config.get().getStickyPath` or `(int)` wrapped around `nextInt(1000)`, which already returns an int. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. I want these redundant casts gone throughout the dispatchers, including every sticky-path call in this file. Routing must stay exactly as it is: the same class and method identifiers, the same path count, and the same handlers for results 0 and 1.

In this file, each dispatch method fetches its route index with `Config.get().getStickyPath((int) 12, methodId, 2)` and switches on the result. Case 0 and case 1 call a handler. Any other value matches no case and falls through without calling anything. The literal 12 is already an int, so the cast changes neither the value nor the overload chosen. `methodId` and `2` are passed bare right beside it, which shows the cast adds nothing. The same pattern repeats in every dispatch method here, and the comments pair all but the first with methodId values 920 through 926.

The need is readability and warning hygiene, not a behaviour fix. Wherever an int literal is cast to int, or an int-returning call is cast to int, the reader has to stop and check whether a narrowing or widening is intended. It never is in these call sites. Dropping the cast leaves the bytecode argument the same, so `getStickyPath` receives 12, the method id and 2 exactly as before. The switch arms and handler targets stay untouched.

I considered pulling 12 out into a named class-id constant, since the comments keep saying it repeats the value given to `updateContext`. That would be a wider change, though. It would touch the `updateContext` calls too, and the comments would need rewording. I'm keeping the literal so the comments stay accurate word for word and the edit stays purely mechanical. I'm also not changing the path count of 2 or the fall-through for results outside 0..1. That behaviour is documented in the comments and outside the scope of a cast cleanup.

The same cleanup spans the sibling dispatcher classes. That covers `methodId`/`classId` locals, `updateContext(context, entryPointNum, 6, 840)`, `nextInt(1000)` assignments into arrays, and `((Object[]) root)` casts on a variable already declared `Object[]`. Most of these are plainly no-ops. Storing an int into an `Object[]` slot autoboxes to `Integer` either way. Storing `nextInt(1000)` into a long array widens the same as before. One spot deserves a closer look: the `(int)` around `context.lastSpotPrecentage` in the log calls. If that field is not an int, removing the cast could change what appears in the logged fail rate. I still need to check its declared type before treating that one as equivalent.

For testing, the important thing is that dispatch is unchanged. A test should stub or seed `Config` so `getStickyPath(12, methodId, 2)` returns 0, then 1, then an out-of-range value. It should assert that the matching handler runs for 0 and 1 and that none runs otherwise, for at least one of these methods. It should also confirm that `getStickyPath` receives the arguments 12, the method id and 2. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal, plus confirming that log output for the fail-rate field is unchanged.